Native ad renderers set view visibility with bare numbers, 8 and 0, which hides their meaning. A reader has to remember that 8 means hidden and 0 means shown. The code should say gone and visible in words, so the show/hide logic is obvious when reviewed. Behaviour must not change.

In NativeBottomBannerRenderer, the optional body, call-to-action and icon views are each hidden with setVisibility(8) when the ad has no such asset. Otherwise they are shown with setVisibility(0). The headline is always set. These literals match View.GONE and View.VISIBLE, so swapping in the named constants only makes the code clearer and changes nothing at runtime. The same pattern appears in many other renderers and adapters. I'm converting them all together so the codebase stays consistent, and I'm not fixing just this one file.

Each file needs android.view.View imported if it doesn't import it yet. Some files do not, so I add the import there. This file probably already uses View, but I should check. Comments elsewhere still say "(8, GONE)", which is still accurate, so they can stay. No test is needed beyond the build compiling, because the constant values are identical. An existing rendering test could still confirm that missing assets stay collapsed.